Search result click reporting goes through an analytics method named reportSearchResultStatSign, but that name no longer matches the analytics API's click-stat reporting method. The wiki goods click listener has to report search result clicks through the current method, like the other search screens do, so these clicks keep being counted.

In CheckWikiListener's click handler, the goods branch reports the clicked goods through AnalysisAPI.reportSearchResultStatSign. It passes "goods", the sup_1 act param, the goods id, "goods", the position and an empty stat sign. The analytics interface is moving this call to reportSearchResultClickStat, and the other search screens such as BrandFeedFragment and SearchUserContentFragment are switching to it with the same argument order. Here I only swap the method name and keep every argument as it is. The extra reportSearchResultIndex call for suggested goods and the GioApi trackObjectIndexEvent call stay unchanged.

I could leave a deprecated alias on AnalysisAPI, but keeping both names invites drift. It is cleaner to rename every caller, and I still need to search the project for any remaining reportSearchResultStatSign calls. A test should confirm that a goods click calls reportSearchResultClickStat once, with the goods id, the position and an empty stat sign.